The favorites screen has confusing local names. The decoded background bitmap shares the name of the method that loads it, loadAssetBitmap. Each favorite read from the JSON array is called position, yet it is a string entry, not an index. The Glide request is also split into a raw RequestBuilder variable for no reason. This is part of a wider naming cleanup across the app. Readers should understand the code without guessing, and behaviour must stay exactly as it is.

In AnimeFavoriteActivity the background asset is decoded into a local Bitmap that has the same name as the method, loadAssetBitmap. That makes the call and the null check hard to read. The bitmap then goes into a raw RequestBuilder. That variable exists only so .into(bgImageView) can be called on it, and it drags in the com.bumptech.glide.RequestBuilder import. Further down, the loop over jsonArray puts each jsonArray.getString(i) into a variable named position before adding it to animeFavoritesArrayList. I expect these are URLs or identifiers for favorites, not indexes.

I plan to rename the bitmap to backgroundBitmap and the loop value to favoriteUrl. The Glide call becomes one fluent chain, so the raw type and its import both go away. The other way would be to keep the variable and give it a proper generic type. That adds noise for one use, so chaining is cleaner, and it matches how PackListActivity is being tidied.

Behaviour must not change. The null check on the bitmap stays, and so do centerCrop, no disk cache, skipped memory cache and BlurTransformation(25, 3). The surrounding try/catch still logs failures, and the screen still loads without a background. The loop still adds every string in order. No test can tell renames apart. A compile and a quick manual check that the blurred background and the favorites list still appear is enough. I should also confirm nothing else in this file still uses the removed import.